When a shop handles an after-sale case from the after-sale list (refuses it, agrees to it, refunds it, or hands it to the platform), the server accepts the request, but the row stays as it was. It keeps its old status text and its action buttons, so the case looks untouched and can be acted on twice. The refuse button on the refund details screen also does nothing. After a confirmed reply, each row should show its new state, for example "商家拒绝售后" with the refuse button hidden. Refusing from the details screen should work too.

Today every button in the after-sale list builds a map and posts it to CallUrls.HANDLERETURNINGORCHANGING, passing the shared mHandler. Each button uses its own arg1 code: 1 for agree, 2 for refund, 3 for refuse and 4 for applying to the platform. Whatever mHandler does with the reply, the row's bean never changes. The state a row shows comes from `getGoodsList().get(0)` of its AfterSaleBean.ResultBean, and nothing writes to it. A refresh or rebind therefore draws the same status and the same buttons again. The cause is that mHandler is one object for the whole adapter, and the Message it receives does not say which row the request was for.

I could refetch the whole list after every success. That costs a round trip and rebuilds everything just to change one field. I could also pack a position into the message, but positions shift, and mHandler would have to grow row bookkeeping. The simpler route is a small per-request wrapper, `rowHandler(bean, map)`. It captures the row and the map that was sent. When the reply is a success, meaning `msg.what == 0` and the AllOrderBean code is 0, it sets the first goods item's state to the value under "state" in that map. Then it hands the message on to mHandler unchanged, so the toasts and whatever else mHandler does keep working. Reading the state from the map means the number written to the row is always the one that went to the server. I don't keep a second copy of "10", "11" and "14". AfterSaleBean's goods item has no setter yet, so it needs a `setState(int)`.

The edge cases are these. A failed reply, or one with a non-zero code, must leave the row alone. The update runs before delegating, so whatever mHandler does next already sees the new state. Whether mHandler actually redraws the row still needs a look. I expect it calls notifyDataSetChanged or reloads, and if it doesn't, the new state would not appear. The agree button's map has to carry a "state" entry. If it doesn't, `Integer.parseInt` would get null and throw inside the handler. I need to confirm that before wiring that button through the wrapper. I also assume `msg.obj` is an AllOrderBean whenever `what` is 0, because that is the class passed to Http.post.

The refund details screen has a tv_refuse view with no click listener. I'll give it a `refuse()` that sends the same request as the list's refuse button: accountId, state "11", the first goods item's payOrderShopGoodsId, and the returnOrChangeId of the last entry in the case history. It posts with arg1 4, and a new branch in that activity's handler toasts "商家拒绝售后" when the code is 0. Code 3 is already taken there by agree, so 4 keeps the two replies apart.

The test should cover both paths on one goods line. First it sets the line to state 2 and trims the case history so only the latest entry remains. It then refuses from the after-sale list tab, waits for the "商家拒绝售后" toast, and checks that the row's state_name now reads "商家拒绝售后" and that its tv_refuse is GONE. Next it resets the line to state 2, opens RefundDetailsActivity for the same goods id, waits for tv_refuse to be visible, clicks it, waits for the same toast, and asserts that the stored state is 11.

The test changes shared fixture data, so it must restore the line's original state and the full history in a finally block. Otherwise other order tests would see a refused case.